Several names in the downloader screen say something other than what the code does. The handler behind the repost button is called shareVideo, but it reposts the fetched image. The permission flag that tracks the status-bar permission is called fCheckUrl. The check-URL button's local variable is called startBtn. Related screens also use short names like pD, i and l. Anyone reading or changing this code is misled about what each piece is for. The names should describe what each thing does, with no change in behaviour.

Right now the click handler sends R.id.button_repost to a private method named shareVideo. Its comment and body say it works on imageUrl and a cached image file, not a video. In onRequestPermissionsResult, fCheckUrl is set true only when Manifest.permission.EXPAND_STATUS_BAR comes back granted. It is then ANDed with fInternet, fReadExternalStorage and fWriteExternalStorage before checkUrl() runs. The name makes it look like a URL-check result when it is really one of the four permission grants. In onCreateView, the button found by R.id.button_check_url is held in startBtn, which suggests a different action.

I'll rename these to repostImage, fExpandStatusBar and checkUrlBtn. That lines each one up with the resource ID or permission it stands for. The other option is to touch the comments and leave the identifiers alone, but the identifiers are what show up at call sites and in the condition, so they should carry the meaning. In the same pass I'll rename pD to progressDialog in the download dialog. I'll also rename onItemClick's i and l to position and id in the recent-downloads list, and fix the comment there to match.

All of this is pure renaming. Every use of the old names has to change together: the onClick switch case, the setOnClickListener call, and the three places that declare, assign and test the permission flag. After that, nothing should still refer to the old names. shareVideo is private, so nothing outside the class should depend on it, but a quick search is worth doing. Behaviour stays the same: checkUrl() still needs all four grants, and a partial grant still goes to the Toast branch. A test should check just that. With all four granted, checkUrl runs. With EXPAND_STATUS_BAR missing, it does not. The repost button should still reach the image repost path.